WebActivity's onCreate sets up its window with bare integers: a window feature of 1 and flags of 128 and 1024. A reader can't tell they mean no title bar, keep the screen on and fullscreen. The setup should read clearly, with the activity behaving exactly as it does now.

Right now WebActivity.onCreate calls requestWindowFeature(1) and then getWindow().addFlags(128) and addFlags(1024), before setContentView loads activity_web and the WebView is configured. Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The framework already exposes them as named constants, so I'll use the constants and import Window and WindowManager. A comment beside the literals is weaker, because it can drift from the code. The same three-line block sits in MeunActivity, so I'm changing it the same way there to keep the two consistent.

Behaviour must not change. The constants compile to the same values. The order stays the same, and the feature request still comes before setContentView, which it must, or the framework throws. Nothing here needs a new unit test. A quick manual check that the web screen still has no title bar, stays awake and stays fullscreen is enough.